The helper in RecommendMapper that reorders game lists for the card-list and sideslip modules is named as if it puts installed games first. Its Javadoc and behaviour do the opposite: installed games move to the end. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

The static helper takes a mutable list of GameDetailInfoJO. It gets the PackageManager from PingCore and collects the installed entries into a separate list. Its Javadoc says the list is rearranged so that [A, B*, C, D*] with B and D installed becomes [A, C, B*, D*], and a null list comes back unchanged. That is installed-last ordering, yet the method is called sortInstalledFirst. The two call sites in the GameCardListInfo and GameSideslipInfo branches run it before the conversion loop, and the nearby comment says log-tag positions follow the sorted order. So anyone reading the call sites would guess the wrong display order and the wrong positions in the log tags.

I could change the behaviour to match the name instead. But the Javadoc describes installed-last as intended, so the name is what is wrong. I am renaming it to sortInstalledLast and updating both call sites. The body stays as it is. The method is public, so I still need to search the project for other callers. This belongs with the other naming cleanups, such as installedGameIds in MyReservationList and limited in DynamicConfigLoader. A test should pin the documented example order, the relative order within each group, and the null pass-through.